NetworkTest picks its own free port by briefly opening a ServerSocket, and it builds the path to the java launcher for the peer process by hand from java.home. Other emulator tests already get both through shared helpers. This test should use the same shared setup, so that port selection and launching the child JVM behave the same in every test and are maintained in one place.

Right now startAirHostAndClient opens a ServerSocket on port 0, reads getLocalPort, and closes it, keeping a private copy of free-port logic. It then starts the peer JVM with System.getProperty("java.home") + "/bin/java". The Emu helper in the test sources already provides freePort() and java() for this purpose, so this test duplicates them, and its launcher path can drift from whatever Emu.java() does (probably covering details like the executable suffix on some platforms; I still need to confirm that). I will replace the inline block with Emu.freePort() and the launcher string with Emu.java(). After that the java.net.ServerSocket import has no remaining use and goes away.

Everything else stays the same: the properties file under target, the bluecove.stack and rmiRegistryPort system properties, the RMI server start, and the classpath, headless and registry-port arguments given to the peer. The race where another process grabs the port between probing and binding is unchanged, since the helper probably probes the same way. Nothing new needs a test. The existing NetworkTest run, with the peer starting and connecting, checks that the helpers return a usable port and launcher.